Profile blocks sometimes sit almost flush against the block above. The gap comes only from the upper block's bottom offset plus the lower block's top offset, so when both are small or zero the two run together. Some blocks need a guaranteed visual break of at least 8dp above them, whatever the neighbouring blocks request. The larger of the two gaps should win, so spacing that is already generous stays as it is.

Today the factory walks each block's items. Only the first item of a block gets an offset, which is the previous block's bottomOffset (carried in `space`) plus this block's topOffset. Every other item gets 0. Nothing puts a floor under that sum, so two blocks that both ask for zero end up touching. I want a per-block opt-in on Block, a boolean defaulting to false, so existing layouts are untouched. When it is set, the first item's offset becomes the maximum of that same sum and Screen.dp(8). Taking the maximum, rather than adding 8dp to the sum, keeps large gaps from growing further. Putting the floor on the lower block, instead of changing bottomOffset on the upper one, means the guarantee holds whatever block ends up above it.

I'm also adding a `resources` getter on the base factory for subclasses. Which concrete blocks set the flag still needs deciding in the subclasses. A test should check that a flagged block after a zero-offset block gets exactly 8dp, that a larger sum passes through unchanged, and that later items in the block still get 0.